On the dashboard's legal screen, reached from the more menu, the first legal document card can sit under the top bar that holds the "Legal" title. It ends up hidden or overlapped. The list should begin fully below that bar so every document stays readable.

The test theDashboardsLegalItemListsTheLegalDocuments checks only order and content today. It sets informed_consent_acknowledge_date, opens the legal documents from the more menu, and confirms that "Informed consent" comes before "Notice of privacy practices" and that the behavioral health agreement comes next. Nothing checks layout, so a list drawn under the top bar passes. The likely cause is that the legal screen's content ignores the scaffold or top-bar padding and starts at the top of the window. The fix belongs in the legal screen's layout, in a file other than this test, probably by applying the inner padding the scaffold provides.

In the test I want to pin the geometry. I find the top bar as the parent of the node whose texts are exactly "Legal". Then I assert that the top of the first node containing "Informed consent" in root coordinates is at or below that bar's bottom. Comparing with >= allows the card to touch the bar but not overlap it. Measuring from the title's parent rather than the title itself keeps the check valid if the bar adds its own padding. I also extend the doc comment to state the new expectation.